The WSDL schema generated from a record data type is wrong whenever the record has attribute-category fields. Each such xsd:attribute is currently typed as the enclosing record type, not the field's own primitive type, so the schema is invalid or misleading for clients. Attributes should carry the XSD type that matches each field's element type. Also, generating a record element whose data type cannot be resolved should not crash the builder.

When the builder writes a complex type, it loops over the data type's elements. For each element whose getElementCategory(i) equals 1 (an attribute), it writes the attribute name, then a type built from getPrefixedName(dataType.getName(), dataType.getNamespace()). That is the name and namespace of the record itself, so every attribute claims to be an instance of its parent complex type. That is plainly a copy-and-paste slip. The same mistake appears twice: once for the top-level data type and once in the nested loop over rdt.

The correct type comes from the element, not the container. I'll map dataType.getElementType(i) through XsdDataTypes.getXsdType and pass the resulting QName to the single-argument getPrefixedName, which is already used elsewhere for QNames. Attributes in XSD must be simple types, so mapping to the built-in XSD type is the right approach. Looking up a referenced record type would not fit here. I still need to check that getXsdType covers every element type an attribute can have and what it returns for unknown ones. That is probably a fallback such as xsd:string, but it needs a look.

Separately, where a record element is written, the code tests dataType.getSubType() == 14 without checking dataType for null. A record element whose type lookup fails throws a NullPointerException there. Adding a null guard lets it fall through to the ordinary branch. Tests should build a record with integer and string attributes and assert that each xsd:attribute's type is the matching xsd prefix type, for both the top-level and nested cases. They should also check that an unresolved element type no longer throws.